The class that tracks the signed-in user is called UserManager2. The name is unclear and suggests a leftover second draft rather than the single source of truth for the current user. It should get a name that says what it holds. Every caller and test should keep working exactly as before.

Today every place that asks whether someone is logged in, or that reads the current user's info, goes through UserManager2.getInstance(). That includes the settings logout test, the account and platform-login tests, LoadingPage.loadOrLogin, BlogDetailFocusListener, and PushTokenManager's upload gates. The "2" tells a reader nothing, so the name hides that this singleton represents the current session. I'm renaming it to CurrentUserManager and keeping it in the account package. I'm not adding a deprecated alias or wrapper under the old name, because that would leave two names for one thing.

This is purely a rename. isLoggedIn and getUserInfo keep their signatures and behaviour, so each call site only needs its import and reference swapped. Here in SettingsTest that means the import and the assertFalse after logout. A simple textual replace could miss references elsewhere, and any file with a stale reference will fail to compile, which catches what I miss. The existing tests should pass unchanged, still pinning that logout clears the login state and empties the stored "user" preference.